When the fetch coroutine lambda resumes after suspending, it skips its body and returns Unit without ever looking at the result it was resumed with. If the suspended work failed, that exception is silently swallowed. A failed resumption should surface its exception to the caller instead of completing as if it succeeded.

In FetchSuspendLambda.invokeSuspend, both branches of the `variant` switch behave the same way on a repeated entry. They check `started` and return Unit right away. That is the resume path: the first entry kicked off work that suspended, and the later call carries the outcome in `result`. Because that value is ignored, a failure result counts as success and the error never reaches whoever awaits the lambda. The fix is to run `result` through ResultUtils.throwOnFailure before returning Unit, in both the variant 0 branch and the else branch. I also want to update the `started` doc comment to match.

I'm keeping the check on the resume path only. The first entry passes `result` along elsewhere, for example the else branch hands `source` to `saveValue` unchanged, and I don't want to alter that. I should probably confirm that ResultUtils.throwOnFailure is a no-op for normal values and for COROUTINE_SUSPENDED. Tests should cover both variants: resuming with a failure rethrows, and resuming with a plain value still returns Unit.